Several editor and template screens carry small bits of clutter that make them harder to read. These include pointless temporaries before a return, a vaguely named `bitmap1` in the filter code, redundant casts, unused locals and calls whose results are dropped. The wanted outcome is the same behaviour with code that is easier to read and maintain.

In FilterFragment, `newInstance()` builds a fragment into a local and then returns it. The filter-application code keeps its result in a variable called `bitmap1`. That name says nothing about what the variable holds. It is either the output of `getBitmapWithFilterApplied` or, when an `OutOfMemoryError` or any other exception is caught, the original bitmap. I return the new fragment directly and rename the variable to `filtered`. The null-filter early return and both fallbacks stay exactly as they are, so the view still shows an image when filtering fails.

The same tidy-up fits TemplateFragment's `newInstance()` and several spots in TypeBaseFragment and NewEditActivity. Those spots are casts that the called methods' types already make unnecessary, a `MyTextView` local that is never used, and a discarded display-width call and `decodeResource` call whose results go unused. I can make the save flag `final` and drop the `finalIsSaved` copy. Nothing here should change behaviour, so existing tests stay valid. A filter test that forces an exception and checks that the input bitmap comes back would guard the fallback.